On the add-client form, an email error stays on the field even after the user corrects the address, so a valid email still looks wrong. The error should clear once the address becomes valid or the field is emptied, so that it only shows while the input is actually bad.

Right now `EmailWatcher.onTextChanged` only acts after `userInteracted` is set. It marks the client changed, and then it calls `setError` on `edtCEmail` only when the text is non-empty and fails `Patterns.EMAIL_ADDRESS`. Nothing ever resets the error. Once the message is set, it stays through later keystrokes, even after the address becomes valid or the user clears the field. That is the stale error.

I'd rather not add a separate clearing branch. I'll compute one `valid` flag: an empty field or a pattern match. Then I call `setError` every time, passing null when valid and the `error_enter_valid_email` string otherwise. This keeps the rule in one place, and an empty field counts as valid, as it does today. The class comment should say the error holds only until the address is valid. A test should type a bad address and assert `getError()` is non-null, then type a valid one and assert it is null.